The row-binding code in the category adapter is hard to read. It copies holder.itemView into several throwaway locals and calls setSelected twice with the same value. The lazy category list is also read through a needless intermediate variable. I want this simplified so the code states its intent directly, with no change in behaviour.

Right now bindCategoryHolder computes selected, then assigns holder.itemView to view, calls setSelected, assigns holder.itemView again to itemView, and calls setSelected a second time with the same flag. Later it copies holder.itemView into itemView1 only to attach a CategoryClickListener to it. All three locals are the same object, so the second setSelected does nothing and the aliases only hide that. getPatientCategoryArray likewise pulls patientCategoryArray$delegate into a local Lazy before calling getValue. I'll use holder.itemView directly, make one setSelected call, and return the delegate's getValue inline. The raw List cast stays as it is.

I'm leaving the rest of the method alone. That covers the text-color choice, the label text lookup and the choice to attach a fresh listener on every bind. The same selected and position values still reach the listener, so click handling shouldn't change. The Lazy import may become unused and probably needs a check. A test should confirm that a bound row's selected state, label color and text, and click callback are unchanged for selected and unselected positions.